The dashboard view-data factory no longer builds against the shared view-data and service APIs it calls. Several components, the filter store, the sub-view builders and the equipment sheet builder now take different parameter names. Two buttons also pass the same named argument twice, which the compiler rejects. Until this is fixed the dashboard screen cannot ship, and its loading skeleton, AI assistant slot, invoices and upcoming-equipment sections, and branch phone icon cannot be checked. The factory should compile and render the same dashboard as intended, with each button's width rule applied exactly once.

Right now the factory still calls the shared builders with their old parameter names. The loading skeleton calls shimmerLine with widthDp, heightDp, weight and cornerRadiusDp, and the repeated-cards block takes heightDp and count. The filter helpers read filterStore.filters_2. The AI assistant NativeComponentViewData gets no id and passes its map as contextData. The upcoming equipment, invoices and smart-briefing equipment sheet builders are called with names like hireRentAvailability, agingData, filterJobsiteIds and sheetState. The branch phone ImageViewData passes its icon as source. The other composers in this batch are being moved to the same renamed signatures, such as forceRefresh, sheetData/actionPermissions and order. So this file just has to catch up with its callees.

The simple renames carry no decisions. width and height replace the Dp-suffixed names. currentFilters replaces filters_2, and the active-filter helpers keep their "first filter of that type, empty list becomes null" behaviour. params replaces contextData with the same map. vector replaces source for the phone icon. The builder arguments are renamed one for one to rentOrHire, accountCountryCode, invoiceAgingData, jobsiteIds, purchaseOrders, orderedBy and state, with the same values passed. NativeComponentViewData now needs an id, so I give it the stable string "dashboard_ai_assistant", in line with the other dashboard ids.

The skeleton takes more thought. shimmerLine no longer takes weight. The nearest option is fillMaxWidth = true. In the two-column loading rows, each placeholder used weight 1f to take half the row. I still need to check that the row renderer splits two fill-width children evenly rather than letting the first take everything. If it doesn't, the row layout itself has to change. The single cornerRadiusDp of 12 becomes a shape of RoundedCorners(12, 12, 12, 12), so all four corners keep the same radius. For the repeated cards, heightDp maps to itemHeight and count to minCount. minCount probably means "at least three", not "exactly three", which is fine for a loading placeholder but worth confirming.

The two outlined buttons, the reservation one and the "contracts_list" one, each pass fillMaxWidth twice: once as isTablet and once as true. Kotlin rejects that outright. I have to pick one, and I keep isTablet. The same call sets width to null on tablets and 280 otherwise. That only makes sense if phones do not fill the width and tablets do. Keeping true would make the fixed 280 width on phones pointless.

No logic in the factory otherwise changes: ordering, conditions and ids stay as they are. The import of RoundedCorners is the only new dependency. Beyond this file, the callee signatures have to exist as named. That means the shimmerLine helper, the repeated-item view data, FilterStore.currentFilters, and the build methods on the upcoming-equipment, invoices and smart-briefing sheet views. The whole module needs to compile together, since the other composers depend on the same renames.

Tests should pin down the loading state. It needs three fixed-size filter pills with their ids, two rows of two 64-high full-width placeholders, and a repeated card template 180 high with 12 on every corner and a minimum of three items. They should check that the AI assistant component carries its id, nativeId and the type param. They should check that the invoices section receives the active jobsite, purchase order and ordered-by filters, and null when a filter is absent or empty. For both outlined buttons, fillMaxWidth should equal isTablet and width should be null on tablet and 280 otherwise.